The alliance report on the "my alliance" screen does not show yesterday's sign-ups and the cumulative friend details per level correctly, and nothing checks them. Each level row should count only the friends at that level who registered yesterday. A friend who registers today must not be counted. Opening the cumulative detail should list each level's own friends: the first-level tab shows direct referrals and the second-level tab shows their referrals, with phone numbers masked. Recommenders rely on these figures to follow their network, so both need to be right and covered by a test.

The alliance test in RecommendTest sets up a chain. Recommender RA591 has a direct friend, 13900000592, who invested 1000 and carries code RA592. That friend has one referral, 13900000593, who invested 500. The test then opens MyAllianceActivity and waits for tv_register_cumulative to read "1". It checks that tv_income shows "12.50" and that listview_yester has two rows. It also checks that tapping day_detail_txt starts DayDetailActivity with a temp extra of 0. None of the friends has a registration date, so the test never checks the yesterday numbers in each level row. It also never opens the cumulative detail to see whose friends appear under each level.

That gap is probably where the real problem lies. The stub data, or the code that builds these views, likely doesn't use the registration date when it counts yesterday's sign-ups. It may also not separate friends by level when it fills the detail lists. Whatever else changes to fix that, I'll check it against the test. The test has to give each friend a date, so I'll attach a registerDate to each friend map. The first-level friend registers today and the second-level friend registers yesterday. With that split, a correct report shows "0" on the first row and "1" on the second. A report that ignores dates, or mixes up levels, fails visibly. I build the dates from LocalDate.now() rather than fixed strings so the test doesn't depend on the calendar. One day it could still break is when a run crosses midnight, which I accept.

To read a row's count I ask the adapter of listview_yester for that row's view and take the text of tv_register_num. Going through the adapter means I don't rely on the ListView having laid out its children under Robolectric. A small helper keeps the two assertions short.

For the cumulative detail I tap lj_detail_txt and take the started DayDetailActivity with TestSupport.next. I leave the existing day_detail_txt check as it is. The lists are PullToRefreshListViews that load asynchronously. So the helper unwraps the refreshable view and waits until its adapter exists and has at least one row. Then it reads the first item as a RecommendDetailInfo and returns getMobilePhone. Comparing the model object instead of rendered text keeps the check independent of the row layout. It still pins down the masking, since I expect "139****0592" under listview_one_hy.

For the second level, I tap rl_tow_hy to switch tabs and expect "139****0593" under listview_tow_hy. If both tabs showed the same friends, or the second level came back empty, this would catch it. Empty would show up as a timeout in the wait rather than a wrong value. The income and the two-row count stay as before, since investment amounts and the chain are unchanged.